When a named SQL parameter carries a type or format suffix, its value is looked up by the whole decorated string. A caller who registers the param under its plain name gets nothing. Lookup and column naming should use the plain name only, so decorated placeholders work with ordinary param maps.

The placeholder name is split into namearr. namearr[1] gives the column type, and when a third part exists, the text after the first two parts plus their two separators becomes the format pattern. After that, getNameParam still receives the full name, and setColumnName is also given the full name. So a caller has to register the param under something like "name:type:fmt", which nobody expects. The column config ends up holding that decorated string too. The batch path probably resolves values from the column name through Expression.getValue, so there it would look up the decorated string as well. I'll use namearr[0] for both the lookup and the column name. This keeps the parsed type and format on ParamValueInfo and makes every consumer see the plain name. I should check whether anything relies on the column name still carrying the suffix.

A plain name with no suffix behaves the same either way, since namearr[0] equals name. A test should bind a suffixed placeholder from a map keyed by the bare name and check the value. It should also check that the format is still applied and that the column name recorded on pvinfo is the bare name.